The Wear quick settings tile mappers (Do Not Disturb, Bedtime, Theater Mode, Touch Lock and others) refer to the shared SystemUI tile model types by dollar-sign class names, such as QSTileState$Builder, QSTileState$Companion and Icon$Resource. They import each one as if it were a separate top-level class. Java source does not name nested classes that way, so these mappers do not build cleanly against the shared model. The mappers should compile against the real nested types. Each tile's icon, activation state, enabled state, content description and supported actions must stay exactly as they are now.

In the DND mapper, map casts the incoming object to DndTileModel. It then calls QSTileState$Companion.build with the resources, the theme, the config's uiConfig and a Function1. That function casts its argument to QSTileState$Builder and fills it in:
- an Icon$Resource for ic_button_dnd,
- ACTIVE or INACTIVE from isActive,
- ENABLED or DISABLED from isEnabled,
- a content description read from quicksettings_dnd_display_name,
- a supported action set of CLICK and LONG_CLICK.

Every one of these types is imported by its binary-style dollar name. Those names are not valid Java source references to nested classes. QSTileState, with its ActivationState, EnabledState, UserAction, Builder and Companion, is probably defined as nested types inside one class. The same is likely true of Icon.Resource and QSTileUIConfig.Resource. So the problem is purely in how the source names these types.

My fix is to import only the outer types, QSTileState and Icon, and refer to the members as QSTileState.Builder, QSTileState.ActivationState.ACTIVE, Icon.Resource and so on. Importing the nested types one by one would also compile, for example import QSTileState.Builder. But qualifying through the outer class keeps the names readable and cuts five import lines down to one. The bedtime, theater and touch-lock mappers have the same imports and need the same edit. The theater and touch-lock mappers also refer to QSTileUIConfig$Resource, which becomes QSTileUIConfig.Resource with the outer QSTileUIConfig imported instead. The other mappers that follow this pattern need the same treatment. I still need to grep the project for any remaining dollar-named references to these model types.

I will leave the local variable name qSTileState$Builder alone. A dollar sign is legal in a Java identifier, so it compiles as is, and renaming it is unrelated churn. The DND mapper also still uses a raw Function1 that casts its Object argument. The theater and touch-lock mappers use a typed Function1<QSTileState.Builder, Unit>. I am keeping each file's existing style so that behavior does not change.

Behavior must stay identical:
- Active and enabled are still mapped independently, so a DND tile can be both ACTIVE and DISABLED.
- The content description is still looked up from resources on every map call.
- CLICK and LONG_CLICK are both still advertised.
- In the theater mapper, the order is unchanged: the availability check still comes before isActive.

A test should map DndTileModel for all four isActive/isEnabled combinations. It should assert:
- the activation and enabled states,
- that the icon is a resource icon for ic_button_dnd,
- that the content description equals the resource string,
- that supportedActions is exactly CLICK and LONG_CLICK.

Equivalent tests for the bedtime, theater and touch-lock mappers would show that the renaming left their output unchanged. The theater test should include the unavailable-but-active case.